On the "my card" screen the business card area keeps misbehaving. After a network refresh, the chosen card gets redrawn on every refresh even when it has not changed. When offline, the cached card list is loaded but never shown. Editing the current card also fails to write back the correct card data: the company name comes out wrong. All three should work.

In the HTTP callback I call SetCard() whenever choosecardid differs from Integer.parseInt(cardid), but choosecardid is never updated afterwards. So every later response redraws the card even when it is the same one. Setting choosecardid to the parsed cardid inside the same branch makes the check do what it was meant to do. In the offline path, when bresult is false, I parse the "personcardmecachejson" cache into mJson and then only call getHttpUrl() and notifyDataSetChanged(). The adapter never receives the list, so nothing appears. I will call pcadapter.setData with getCardList() and getNikeName(), guarded by a null check on the list. I still need to check that pcadapter is already built at that point.

In the edit-save path, cardid == json.getString("cardId") compares string references. It will almost never be true, so the local JSON is not updated. It should use equals(). Inside that branch, "enterpriseName" is put as a literal rather than the variable, so the company name gets stored as that literal text. A test should confirm three things: a repeated refresh with the same cardid calls SetCard only once, the cached list shows up when offline, and a successful save stores the real enterpriseName.